After an activation code is redeemed successfully, a failure while reloading the current user escapes to the caller, even though "激活成功。" is already showing and the code is used up. Activation should still end as a success, and the view should still refresh.

In activateAccount, the onSuccess block of the activation request sets message.value to the success text. It then calls client.get("/api/me") directly to reload the user. That follow-up call sits outside the runCatching that wraps the activation request, so if it throws, the exception skips onFailure and reaches the caller. It also skips refresh.intValue += 1. The code has already been consumed at that point, so this is wrong: a transient network error would look like a failed activation, and retrying cannot succeed.

I'll wrap only the /api/me fetch and the onUserChanged call in their own runCatching and discard its failure. The increment stays after it, so it runs whether or not the reload worked, as it already does when no user object comes back. I don't want the reload failure to go to the outer onFailure, because that would probably overwrite the success message with an error. A test should make /api/me throw and check three things: the success message stays, refresh increments, and onUserChanged is never called.